Many presenter methods take a `MutableMap<String, String>` for request parameters, even though they only read the map to build a request body. This makes the signatures claim that the caller's map might be changed. It also stops callers from passing read-only maps. Contracts and presenters should accept plain read-only maps and match the neighbouring methods that already do.

In CompanyContrastSortPresenter, `companyContrastReportTime` and `companyContrastmoreList` take `MutableMap<String, String>`. All they do with it is pass it to `MapConversionJsonUtils.getObject(data)` and then hand the result to the `apiServer` call. The contract interfaces across the app are mixed. Methods like `abnormalStockDetails` and `dynamicEnvents` already take `Map<String,String>`. Others take `MutableMap`, and `sentenceIncreaseDetail` in AbnormalTrackerContract even carries a comment saying the implementation may change the caller's map. Nothing in these presenters mutates the map, so that promise is unused and misleading.

I want to narrow every such parameter to `Map<String, String>`. I will not make callers copy their maps into mutable ones. Since a Kotlin override must match its interface, each contract and its presenter change together. That covers MainFund, MainFundSort, AbnormalTracker, SentenceTypeList, AbnormalList, HomeSearch, MainMonitor and the others, and I drop the stale comment along the way. Existing callers that pass mutable maps still compile, because `MutableMap` is a `Map`. `getObject` presumably already accepts a `Map`, since the read-only neighbours use it, but I still need to confirm that. A test should check that the request body built from a read-only map is the same as before.